When the photo upload on the user info editor gets an error status back from storage, the app still treats it as a success. It then saves the token's download URL to the profile. An upload the storage refused should show the upload-failed message and leave the profile unchanged.

In FileUploader, onResponse calls uploadListener.onSuccess with token.getDownloadUrl() for any HTTP response. The URL comes from the token, not from the response. So a 4xx or 5xx from the storage looks exactly like a good upload, and the editor goes on to call /user/set with a URL that points at nothing. The response is also never closed. I'll check response.isSuccessful() and, when it fails, route to uploadListener.onFailure2 with the code and message. That way the editor probably reuses the same failure path it already has for transport errors, rather than my adding a new callback. I'll wrap the body in try/finally so the response is closed on both branches, and also when no listener is set.

The editor test should stub /file/get/token with an upload URL on the test backend that the backend answers with an error status. It should wait until that upload request arrives, then check that the latest dialog shows upload_failed. It should also assert that the count of /user/set requests stays at setsBefore.